In the home site's file list, if I pick Cut on a file, change my mind and pick Copy, then paste into a subfolder, the original should stay where it was. A later Copy must fully override an earlier Cut, so the source file is not lost unexpectedly.

The test that covers copy-and-paste long-presses the alpha.txt row, taps Copy, opens the sub folder, taps Paste and checks that sub/alpha.txt exists. It never checks the source, and it never picks Cut first. The bug probably lives where the pending clipboard is stored. The chosen path is likely replaced on each choice, but a cut or move flag set by Cut probably survives a later Copy, so Paste still moves the file. That code still needs a look. The fix I want is for each Copy or Cut to reset the whole pending state, so the last choice wins. Patching the paste step to guess the user's intent would be the wrong place for it.

I'll extend the existing test rather than write a new one. It will long-press the row, tap Cut, long-press again, tap Copy, then paste into sub. It will assert that sub/alpha.txt exists and that alpha.txt is still in the original directory, with a message saying that a copy chosen after a cut keeps its source. The rest of the test, which long-presses the pasted row afterwards, stays as it is.